Some toolbar-button locals in ProcessConstant have odd names with a doubled or stray leading letter: tviewProcess, sstashTaskData, ppass, bback, rreport. They make the button-building code harder to read and maintain. Rename them to plain names that match their button types, without changing behaviour.

The method builds a set of ToolBarButton locals and returns them in a fixed array: read, edit, export, print, view, addNote, then the ViewProcess, StashTaskData, Pass, Back and Report buttons. Those last five have names whose meaning is unclear and break the pattern set by addNote. The constructors take taskId, and Pass and Report also take index. Only readability is at stake. I'll give each a lower-camel-case name matching its class: viewProcess, stashTaskData, pass, back, report.

Since the array is the only other place these locals appear, renaming them in the declarations and the return statement together covers every use. I'll keep the array order and every constructor argument exactly as they are, and leave view as null. First I'll check that none of the new names shadows a field or clashes with a parameter in this method. A test, if wanted, should pin down that the returned array keeps its length and order, with each button type in the same position.